Versions that compare as equal, such as 1.0 and 1.0.0, behave as different keys in hash-based sets and maps, so lookups and de-duplication fail. Their hash codes should agree with equality. Comparing a version with an empty one should also stop throwing.

Version.equals delegates to compareTo, so 1.0 equals 1.0.0. There is no matching hashCode override, though, so Object's identity hash is used. Two equal instances then land in different HashSet or HashMap buckets, which breaks the equals/hashCode contract. compareTo already returns 0 when this side is empty. It does not check the argument, so it goes on to call o.get().split, which probably throws when o holds null.

I will add the same empty check for o. hashCode has to produce the same value for strings that compareTo treats as equal. A plain hash of the string would not do that. Instead I split on dots, drop trailing segments that are all zeros, and strip leading zeros from each remaining part. I keep at least one character so that "0" inside a version survives. Then I combine the parts with the usual 31-multiplier scheme. This assumes compareTo compares segments numerically, which I still need to confirm. An empty version hashes to 0. Tests should check that 1.0 and 1.0.0 have equal hashes, that 01.2 and 1.2 do too, that a HashSet de-duplicates them, and that comparing against an empty version returns 0 without an exception.